The learner misbehaves in several places. When learning fails and the problem is reformulated with a refined abstraction builder, the retry discards that builder and restarts from the first stored one, so reformulation repeats the same attempt. The generalization loop can spin without progress, because its delta picker carries over between seeds and keeps offering deltas that refine nothing. Trimming the positive/negative MSC sets has no effect outside the method. A second learn path throws a NullPointerException when an earlier problem exists. Log indentation drifts after a failed specialization. All of these should be fixed.

At the top of `learn`, if `earlierAbstractionBuilders` holds at least one entry, `myAbstractionBuilder` is overwritten with its first element. The comment says the first stored builder is the starting point for every later call. The reformulation branches set up a refined builder and then call `learn` recursively, so that override also fires on the retry. The refined builder is replaced before it is ever used, and the retry recomputes the same problem. I need the override to apply only to fresh calls. A boolean field, `retrying`, does this. Each reformulation site sets it just before the recursive call, and `learn` skips the override when it is set and then clears it at once. Clearing it immediately matters: any deeper call, or the next top-level call, gets the normal behaviour back. The ordering also matters: on the branch that stores the builder after the recursive call returns, the flag has to be set before the call, not after. I'm setting it at all four reformulation sites across both `learn` variants.

In the generalization loop, `picker` is the field as it stands. It isn't rebuilt per seed and nothing is removed from it. The loop runs while `isProperRefinement || picker.hasChoice()`. A delta that gives no proper refinement stays available, so the loop can pick it again and again. Stale state from the previous seed also leaks into the next one. I'll create a fresh `GeneralizationPicker(log)` before the loop for each seed. In the non-refining branch I'll call `picker.removeDelta(d)`, so every failed attempt shrinks the choice set. That gives the loop a clear end: either a proper refinement happens or the picker runs dry. The stale comment has to change to match.

In the MSC disjointness code, `positiveMSC = tempPositives` and `negativeMSC = tempNegatives` only rebind the local name. The `ConceptSet`s are probably parameters or shared references, so the caller never sees the trimmed sets. I'll keep the emptiness test on the temporary copies, because it decides whether trimming the positive side would leave anything. The actual trim then runs in place with `removeAll` on the real set. If both differences are empty, `YINYANGException` is still thrown.

In the second `learn` variant, `currentProblem` is set to null just before the check `earlierProblem != null && currentProblem.equals(earlierProblem)`. Any call with a stored earlier problem therefore throws a NullPointerException. I'm adding a null guard on `currentProblem` to remove the crash. With the guard the condition cannot be true at that point. Whether the duplicate-problem detection needs to happen after the problem is built, as it probably does in the first variant, still needs a look.

The two specialization `catch (YINYANGException)` blocks fall back to `myRho.rho` against the covered negatives. They never undo the log indentation. The success path logs "Specialization ended", and the tab count there was probably raised before the try. I'll decrement the tabs at the start of each catch so the fallback logs at the outer level.

Tests should cover several things. A reformulation retry must run with the refined builder, while a fresh call still starts from the first stored builder. The generalization loop must end when no delta refines. MSC trimming must be visible to the caller in both the positive-side and negative-side branches. The second `learn` variant must no longer throw a NullPointerException when `earlierProblem` is set. Log tabs must come back to their starting level after a failed specialization.